The shop UI recomposition callbacks, including ModifierAction, still import Composer and the changed-flags helper from a local `runtime` package. They should use the real Compose runtime classes, so that composable entry points get the Composer type they expect and the project builds against Compose.

ModifierAction's invoke casts the composer to `runtime.Composer`. It computes the changed mask with `runtime.ChangedFlags.changedFlags(this.$$changed | 1)` and passes both to `ProductActionsKt.ActionButton`. ActionButton and the other composables probably take `androidx.compose.runtime.Composer`, so the local type no longer lines up. The fix is to import Composer from `androidx.compose.runtime` and call `changedFlags` on `RecomposeScopeImplKt`. I keep the argument list as it is, and the `| 1` on the stored mask stays too. Only the owners of Composer and the helper change.

I could keep a small local adapter class. That would add a layer over what the runtime already provides, so I won't. The same swap has to happen in every sibling callback. ComposeBindingCallback uses `changed(1)` rather than `changedFlags`, and PriceFormatAction also moves TextDecorations to `androidx.compose.ui.text.style.TextDecoration`. The `runtime` and `text` packages probably need a look for any remaining users. A test should check that ActionButton receives the stored mask with bit 1 set, as transformed by the runtime helper.